In the contract manager, if I tap "load more" on the unpaid tab and switch to another tab before the next page arrives, the unpaid list never gets its extra rows. Each tab should keep its own paging, so a load started on one tab still completes there.

Right now pageNum on ContractBaseStateFragment is static, so every state fragment shares one page counter. When the paid tab becomes visible, its setUserVisibleHint sets pageNum to 0 and reloads. CompletedFragment does this too, in both its resume path and setUserVisibleHint. So the unpaid tab's pending "load more" is judged against a counter another tab has already reset, and its second page probably gets treated as a first page or dropped. Making pageNum an instance field gives each tab its own counter and fixes this at the source. Guarding every reset would not. isRefresh, formRefresh and isExecue stay static. isExecue only stops a load from being repeated, so I leave the flags as they are.

Once pageNum is per instance, the subclasses should reset their own pageNum rather than go through the class. CompletedFragment needs that, and the other state fragments probably do too, which I still need to check. The response handler calls tmp.clear(), but Gson returns null for an empty document and that null is left in tmp for the next load, so the clear needs a null guard.

The test adds 11 older unpaid contracts (14 in all), opens the manager and shows 10 unpaid rows. It then clicks the load-more row at position 10 and moves straight to the paid tab, which has 3 rows. After that, the unpaid list must grow to 14.